Several accessor methods for select-typed and derived attributes wrap their return value in a redundant `(EEntity)` cast. The affected methods include getDefinition, getProbed_layout_item, getDescribed_element, getImplementation_or_resident_stratum and getCausal_item. The values already come from `get_instance_select(...)` or from `Value.getInstance()`. The casts add noise, draw "unnecessary cast" warnings, and suggest a type mismatch that isn't there. Please remove them from every class that has these getters so the code reads cleanly. Behaviour must not change: the same instances are returned and the same exceptions are thrown.

Each of these getters returns `EEntity`. The plain select accessors return `(EEntity) get_instance_select(field)`. The derived ones, such as getDefinition(EProperty_definition) and getDescribed_element(EItem_shape), first fetch the `SdaiContext` from the owning model's session. They then call the overload that takes a context and returns a `Value`, and cast that value's `getInstance()` to `EEntity`.

Dropping the cast only compiles if `get_instance_select` and `Value.getInstance()` are declared to return `EEntity` or a subtype. I need to confirm both declarations before touching anything. I expect the casts are leftovers from when a looser return type was used.

Given that, removing the cast is a compile-time change only. The reference is the same and no check is lost, because the cast could never fail once the static type already fits. I am choosing removal over the other option, which is to keep the casts and suppress the warning. Suppressing would hide the noise without removing the misleading hint that a conversion happens here. I leave the setters and the surrounding comments alone. For example, the notes that definition and causal_item are selects read through `get_instance_select` stay as they are.

The same getters appear in several sibling entity classes, and each carries the same cast. I need to sweep all of them so the pattern stays consistent. In one of them the value is assigned to a local `EEntity` before being returned, such as `rDefinition` or `rDescribed_element`. There the cast sits on the assignment, and the parentheses around the call can remain. Other files with the same getters probably exist beyond the ones I already know about, so a search for `(EEntity)get_instance_select` and `(EEntity)` followed by `getInstance()` is worth running, in both the spaced and unspaced forms.

No runtime behaviour changes, so the main check is that everything compiles. A useful regression test would build a select attribute set to a concrete instance and confirm the getter returns that same object. It would also cover an unset attribute, checking that the getter raises the same `SdaiException` as before for the plain accessors. For the derived ones it should confirm that a null or unset value from the context-taking overload behaves exactly as it did.